When a student opens the 问答 (Q&A) sheet while a lesson video is playing, the player stops. After the sheet is closed the video stays paused, and the student has to press play again. The player should continue from where it left off if it was playing when it was covered, and stay paused if it was already paused.

DLClassPlayerActivity.onPause calls stopPlayback and also records the position, as its comment says. Nothing on the return path restarts playback. Any activity that covers the player, such as PlayerBottomTabActivity opened from tab_main_answer, therefore leaves the video stopped. I plan to note in onPause whether mediaPlayer.isPlaying() was true before stopping, and in a new onResume to call resumePlay only when that flag is set. Because the flag is read fresh on every pause, a video the user paused themselves stays paused. This is why I tie resuming to the prior playing state rather than always calling resumePlay in onResume. I also still need to check that resumePlay seeks from the saved position and doesn't restart the lesson, and whether onResume during the first launch could trigger it. The flag starts false, so it probably can't.

In CoursePlayerActivityTest I'll let playback run 29 seconds and then click tab_main_answer. I'll drive the sheet's lifecycle interleaved with the player screen's: the player pauses, the sheet is set up, and the player stops. Then the sheet's download_top is clicked, the sheet pauses, the player restarts and resumes, and the sheet is stopped and destroyed. One more idle second follows. The test should then assert getCurrentPosition() is 30, which pins down that playback picked up from the same spot and kept advancing. The existing pause-and-leave steps follow unchanged.